The reactive emitter wrappers for region updates, geocoding and app-close events cast the emitter to io.reactivex.ObservableEmitter before every call, even though it already has that type. These casts add noise and hide the real types. They should be removed with no change in behavior.

In UpdateResultCallback the emitter field is declared as io.reactivex.ObservableEmitter, and it is copied into a local of the same type. The code still casts it to ObservableEmitter again before calling onNext and onError. Those casts do nothing at runtime because the static type already matches. They only make it look as if a narrowing were needed. The same pattern recurs in the subscribers, callbacks and on-subscribe classes: setDisposable, setCancellable and onNext are each called through a cast to the declared type. I'll drop the casts and call the methods directly on the field or local. I won't introduce typed generics or new helper methods, since that would go past a cleanup.

Behavior has to stay the same. onNext goes out on every state, and the COMPLETED check still closes the stream. Errors still go to onError, and the disposables are attached in the same order. For RegionsTaskHolder I keep the cast to RegionStateHandler, because that one is a real downcast and the emitter field lives on the subclass. No new test is needed beyond the existing emission and completion checks, which should still pass.